Several things on the preferences screen misbehave. Removing or renaming a tab sometimes hits the wrong tab, or does nothing, when the list of tabs has changed since the picker was built. When removal fails, the error is swallowed, so nobody can tell what happened. In the push-devices section, the first device entry is never checked for staleness. Newly listed devices show the wrong enabled state. Restarting the preferences screen also loses the no-animation behaviour. Each of these should act on current data and show the correct state.

restartActivity sets FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the no-animation flag is overwritten and the restart animates. The second call should add its flag to the existing ones instead of replacing them.

The remove-tab and rename-tab dialogs look up the chosen tab through titles and positionByTitle. Those collections are filled when the dialog is built, and the dialog can outlive changes to the session. After one tab is removed, the positions stored in positionByTitle are stale, so a later pick can resolve to the wrong index or to nothing at all. In the remove path that failure lands in an empty catch. I'll rebuild both collections from the current FeedManager inside each click handler before resolving the selection. The rebuild uses the same rule as building the list: pinned groups only, keyed by caption or, when the caption is null, by id. Rebuilding at click time is simpler than trying to keep a cached map in sync across every path that changes the session. The selected index still comes from the list the user saw, so this depends on that list matching the current pinned order. Removing the dialog afterwards, which already happens, keeps the two from drifting. Two tabs with the same title would still collide in the map. That is unchanged, and I'll note it rather than address it here. The empty catch should log at SEVERE through logger, so a failed removal leaves a trace.

The push-devices sync walks pushDevicesCategory backwards with the condition i > 0, which skips index 0. A stale device at the top of the category is never removed. The bound needs to be i >= 0. I should check that nothing else occupies index 0 of that category. If something does, the instanceof PushDevicePreference check already skips it.

For newly added devices, PushDevicePreference receives d.isActive as its third argument. The resulting display is inverted relative to the existing entries, which suggests that parameter expects the disabled state. I'll pass !d.isActive. It's worth confirming this against the constructor's parameter meaning.

Tests should cover these cases. After a restart, the intent carries both NO_ANIMATION and SINGLE_TOP. With two or more pinned tabs, removing one and then removing or renaming another through a fresh dialog hits the intended tab. A stale device in the first slot of the category is removed. A newly seen active device shows as enabled, and a newly seen inactive device shows as disabled.